When a call comes in from the idle state, the incoming call screen opens but can show stale content. That is whatever view state was last emitted, such as a previous call's screen. The incoming screen should get a fresh incoming view state as soon as it opens.

In emitCallViewState, the branch for Undefined to Incoming fires when the state is CALL_STATE_INCOMING or CALL_STATE_EARLY and the call type is INCOMING. It sets callDomainState and assigns a new IncomingCallViewState to callViewState. It never pushes that value to viewStateSubject, though. Only NavigateToIncomingCall goes out. The existing comment says viewStateSubject keeps its last value, so whatever screen subscribes after navigating probably receives the previous call's state, or nothing at all.

The fix is to call viewStateSubject.onNext(callViewState) before sending the navigation event. Then the value is already held when the incoming screen subscribes. Sending it after navigation could let the screen subscribe first and briefly render the old state. I'll replace the outdated comment with this ordering rule. The other branches, such as the one going to Active, still need a look to check they follow the same order. A test should drive this transition and assert that a subscriber attached on NavigateToIncomingCall sees an IncomingCallViewState.